The items callback adapter in com.ixtefen.pay.android still uses the old task library (tasks.Continuation and Task2) and the old PaymentStatus error enum. The rest of the package is moving to the bolts task types and the ErrorCode2 codes. Bring this adapter in line with them, so it compiles against the same types as its neighbours and reports the same error codes and messages.

AppItemsCallbackAdapter implements Continuation from the tasks package, and its then method takes a Task2. When the task is faulted it forwards a TimeoutException as "Connection Timed Out". On a result, a non-null AppItemsResp whose code is not PaymentStatus.SUCCESS is turned into an Exception carrying PaymentStatus.fromCode(...).getMessage(). A response without usable items is reported with the NETWORK_RESPONSE_PARSE_FAIL message. The package is switching to bolts.Continuation and bolts.Task, and to ErrorCode2 in place of PaymentStatus. RebateIdListCallbackAdapter and the IAB handler already make that switch, so this adapter has to follow or the package will not build consistently.

The change is a straight swap of imports, of the then signature, and of the enum references, including the comment that names the enum. The branching stays exactly as it is. I'm not adding a wrapper or an alias for PaymentStatus, because every other adapter references ErrorCode2 directly. I still need to check that ErrorCode2 offers SUCCESS, fromCode and NETWORK_RESPONSE_PARSE_FAIL with the same codes and messages, and what fromCode returns for an unknown code. A test should pin down these cases: a timeout still gives "Connection Timed Out", a non-success code yields the ErrorCode2 message, and a missing item list yields the parse-fail message. Callers that chain this continuation onto a task also need a look, to confirm they now pass a bolts Task.